Several parameter names in the user DAO interface don't say what the methods actually take. For example, getUserByLoginName takes a parameter called email. Callers and implementers get misled about what to pass. The names should describe the real argument so the contract reads correctly.

In UserDaoAPI, three declarations carry parameter names that disagree with the method they belong to. getUserByLoginName declares its argument as email, even though the method is a lookup by login name. getPropertyStaffMappingBOList names its key propertyStaffId, but it returns a list of mappings and is probably keyed by property. getTeamMemberBOList takes loggedSocietyId, yet team members are probably fetched per owning user. Because these are interface declarations, Java ignores the names, so they only mislead readers and implementers. I plan to rename them to loginName, propertyId and ownerUserId.

I'm only renaming, not changing types or order, so no caller breaks and binary compatibility stays intact. The same cleanup is happening in the society, event and bill DAO interfaces, which keeps the naming consistent. I still need to check that the implementing classes use the same meaning for each argument, and update their parameter names too if they don't. No behaviour changes, so there's nothing new to test beyond a compile.